The task guild fragment's binding class holds its views and returns its root, but it offers no way to create an instance. Callers cannot inflate the `fragment_task_guild` layout into a binding, or bind a view that is already inflated, without wiring every child view by hand. Like other standard view bindings, it should inflate the layout, with or without a parent and an attach flag, and bind an existing root. When a required child view is missing, it should fail with a clear error that names the missing ID, so layout mismatches are easy to find.

Today this binding class holds a title, eight icons, four task rows and nine text views. Its `getRoot` returns the root `ConstraintLayout`, wrapped in `TraceLog` begin and end calls. Nothing builds an instance. The only way in is the constructor, which wants every child view passed in. A fragment or adapter that wants this binding has to look up two dozen views itself, and that is the work a binding class is supposed to remove. The sibling bindings in the project have the same gap, so I'll add the same trio to each: the lucky-moment layout, the coin dialog, the hot-gift item and others.

I'll add three static factories. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_task_guild` and then calls `bind`. `bind(View)` resolves each child with `ViewBindings.findChildViewById` and passes them, with the root cast to `ConstraintLayout`, to the constructor in its parameter order. The file needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

For inflation I always pass `false` to the inflater and call `parent.addView(root)` myself when `attachToParent` is set. I don't forward the flag to the inflater, because with `true` the inflater returns the parent rather than the new root, and `bind` needs the layout's own root. Passing the parent still lets the inflater build correct layout params. One edge: `attachToParent` true with a null parent throws on `addView`. That is the caller's mistake, though the annotations only mark the parent as nullable and do not tie that to the attach flag.

For `bind`, I use a labeled block (`missingId:`) with one `id` variable that records the ID currently being checked. Each lookup breaks out of the block on null. After the block, `getResources().getResourceName(id)` turns the ID into a readable name, and I throw a `NullPointerException` with "Missing required view with ID: " plus that name. I could write one throw per view, but that repeats the message twenty-three times. The labeled break keeps one error path. It also keeps the per-view checks uniform, so they are easy to compare with the constructor's order. I prefer `findChildViewById` over `rootView.findViewById`. It searches only below the root, which fits the binding's idea of child views.

The field names do not line up neatly with the resource IDs. `titleText` comes from `R.id.btn`, and the icons and task texts are numbered one after another across the `iv_checked*`, `iv_icon*`, `tv_name*`, `tv_num*` and `tv_title` IDs. Why the fields were named this way is unclear. The one thing I have to get right is that each lookup lands in the constructor slot the existing field expects. So I'll order the checks to match the constructor parameters one by one, and check that the view types (TextView, ImageView, ConstraintLayout) match the layout XML.

Tests should check four things. Inflating with no parent returns a binding whose `getRoot` is the inflated `ConstraintLayout` and whose fields are non-null. Inflating with a parent and `attachToParent` true adds exactly that root to the parent. Inflating with `attachToParent` false leaves the parent untouched. Binding a root that lacks one required ID throws `NullPointerException`, and the message ends with that ID's resource name. Because the checks run in a fixed order, a root missing several IDs should report the first one in that order.